The banner ad code in MainActivity keeps a counter called bannerShowCount. It actually counts consecutive load failures that drive the fallback through the exit-dialog banner units. It does not count banners shown. The name misleads anyone reading or tuning the ad logic. It should be renamed to say what it tracks, the same way the interstitial counter is being renamed, with no change in behaviour.

In the banner load failure path, the banner is hidden first. Then, while bannerShowCount is below 2, the code detaches bannerAd from its parent, increments the counter, and reloads with banner_med_exit_dialog_1 on the first failure and banner_med_exit_dialog_2 on the second. On a failure with the counter already at 2, it resets the counter to 0 and nulls bannerAd. onAdLoaded also resets the counter to 0 before making the banner visible. So the value is a retry counter for a fallback chain. "Show" suggests something else. The interstitial counter has the same problem and becomes adRetryCount, so bannerRetryCount keeps the two consistent.

This is a pure rename of a public field. Every read and write must move over together: the declaration, the guard, the increment, the two equality checks, and both resets. Because the field is public, I still need to search the project for any outside references before renaming. The thresholds, the order of fallback units, and when the counter resets all stay as they are. A test should confirm that two failures walk through both fallback units, that a third failure clears bannerAd, and that a successful load resets the counter.